If the SMS code input check in the login test helper fails, the idling resource for the SMS confirmation screen stays registered. Later tests then run against an Espresso registry with a stale resource and can hang or fail in confusing ways. The resource should be unregistered whether the check passes or throws.

Right now the helper builds an `ActivityIdling` for `SmsConfirmationActivity` and registers it with `IdlingRegistry`. It then calls `checkIsDisplayed` on the code form input and only unregisters after that call. The existing comment already admits the gap. When the view never appears, `checkIsDisplayed` throws and the unregister line is skipped. The resource stays in the global registry for the rest of the test process, where it probably keeps Espresso waiting on an activity that is no longer relevant.

The smallest fix is to put the check in a try block and unregister in a finally block. The assertion failure still propagates to the test unchanged, and cleanup always runs. I could move the unregister into a JUnit teardown, but that would spread this helper's state across files, so local try/finally fits better. A useful test forces the view check to fail and then confirms that `IdlingRegistry` no longer holds `smsViewIdling`.